Sorting users by pinyin is inconsistent when two users share the "@" or "#" sort marker. Each one is ranked before or after the other depending on argument order. Users in the same marker group should be ordered by name like any other group, so the contact list sorts reliably.

Right now `compare` sets sort letters for both users. It returns -1 whenever o1's key is "@" or o2's key is "#", and 1 whenever o1's key is "#" or o2's key is "@". When both keys are "@", the first branch fires no matter the order of arguments, and the same happens when both are "#". So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, gives an unstable order, and the sort could probably even throw.

The smallest fix is to apply the marker shortcuts only when the two sort letters differ. Equal markers then fall through to the existing else branch, which compares the full pinyin spelling of the names. I'm keeping that fallback as it is, not adding a separate path for the markers.

A test should check antisymmetry for two "@" users and for two "#" users. It should also check that "@" still sorts before letters and "#" after them.